On the tables screen, removing a dish can act on the wrong row. If a row was drawn before another dish was taken off, its minus button still points at the old position, so confirming it does not remove that dish. Separately, going offline on the order screen must not lose the loaded page, and the record button must not act before rows exist. Both paths need fixing and covering by tests.

My guess is that the dish adapter's minus-button handler keeps the position it had when the row was bound and reads the dish by that index when the confirmation comes back. Once row 0 is removed, a row view made earlier for position 2 (the fish) now points past the end or at a different dish. The fix should tie the handler to the dish itself, or look the dish up again when confirmation arrives, rather than trust a stored index. To pin this down in TablesTest, I take the fish's view from getView(2, ...) before removing the first dish, then press its minus button and confirm the latest dialog. Afterwards the total must read ￥2.0, one row must remain, and that row must be 米饭. A stale or out-of-range index would fail one of those checks.

For the order screen, tapping bt_selectRecord while offline should probably do nothing harmful until rows exist. Once back online, a freshly built OrderManager must load four rows into morecomment_listview. A pull-up that fails offline must keep the current page, not skip ahead or clear it, and then succeed against dish/desklist when back online. The test toggles connectivity with online(false/true) and calls pullUpOfflineThenOnline. I still need to check that those helpers exist in ShopTestSupport, which now holds the device's network connection. I also need to look at how OrderManager tracks its page number across a failed request.